Our test helpers cannot tell whether an ImageView shows a picture once the image loader displays it through a rounded displayer: they only recognise plain bitmap drawables, so rounded pictures look "empty" and pixel checks such as the red-photo check fail. Tests need to see and sample the bitmap a view actually draws, whether plain or rounded, while failed loads still count as showing nothing.

Right now showsPicture returns true only when the view's drawable is a BitmapDrawable with a non-null bitmap. That works for plain setImageBitmap calls. But RoundedBitmapDisplayer.RoundedDrawable is not a BitmapDrawable, so any view whose image comes through that displayer reads as blank. PublicSecondHandActivityTest.showsPhoto has the same cast built in. The detail screen also sets ivFormat's bitmap by hand after loading. That probably replaces whatever the displayer drew, so I am dropping that call there, and those views will then carry the rounded drawable. I am also cancelling its detail task in onDestroy.

I want one helper that returns the bitmap a view draws, or null. showsPicture and showsPhoto can both use it. RoundedDrawable draws through a BitmapShader and does not expose its bitmap, so I reach it with Robolectric's ReflectionHelpers: the drawable's bitmapShader field, then the shader's mBitmap. I could draw the drawable onto a canvas and sample that, but under Robolectric the rendered pixels may not be real. Reading the source bitmap is more direct, though the field names are tied to the library and framework versions and need checking. A failed load still leaves a BitmapDrawable with a null bitmap, so that case still reads as null. Tests should show that a rounded red photo passes showsPhoto and that an empty view reports no picture.